The case-details screens still use the old case loading state, which wraps the loaded case in a field named evmeRia. The shared view model now exposes CaseResult, whose success value is named case. The case information screen no longer compiles against that and needs to follow the view model's state type so it builds and shows the loaded case again.

Today CaseInformation collects viewModel.caseState and casts the value to CaseLoadingState.Success. It then hands caseState.evmeRia to CaseInformationContent. Across the feature the state type is moving to CaseResult, and its Success holds the loaded case under case. Sibling screens such as ClinicalInformation, ProtocolStepsScreen and the details and share/transfer screens are being moved to the same shape. Here I only need to swap the import, cast to CaseResult.Success and read case.

I am keeping the unchecked cast. The comment states that the case is loaded before this screen is shown, and the other screens make the same assumption. Rendering a loading or error branch would change behaviour, so that is out of scope. Any other state still throws a ClassCastException, as it does now. CaseInformationContent probably still needs a look to confirm it accepts the new case type under its case parameter. A test should check that a Success state renders the case's information.